The withdraw fee repository doesn't build cleanly against the rest of the data layer. It depends on in-house wrappers for singles, observables, relays and the io scheduler that the neighbouring repositories (margin, staking, collaborators) no longer use. Its submit method takes a request type, while the stream it feeds and hands out carries pending withdrawals. I want it to speak plain RxJava 2 and RxRelay like its siblings, with one consistent withdrawal type. Fee lookups, the zero ACH fee and the read-only withdrawal stream must behave exactly as they do now.

Today `WithdrawFeeRepository` keeps submitted withdrawals in an `EventRelay<PendingWithdraw>` built through `RelayFactory.createEventRelay` with an opaque string argument. It returns `RxSingle` and `RxObservable` and subscribes on `RxSchedulers.io`. `submitWithdraw` takes a `WithdrawRequest` but pushes it into a relay typed for `PendingWithdraw`, so the declared types disagree. The margin, staking and collaborators repositories are moving to `io.reactivex` types with `Schedulers.io()`, and this class is the one left on the wrappers.

I plan to swap the relay for `PublishRelay.create()`, return `Single` and `Observable` directly, and use `Schedulers.io()` everywhere. I'll also change `submitWithdraw` to take `PendingWithdraw`, so it matches the relay element type and the source interface. The alternative is to keep the wrappers and add conversions around them. That would leave this class speaking a different dialect from its siblings, and it wouldn't fix the parameter mismatch. A publish relay keeps the current semantics as far as I can tell. It has no replay, so a withdrawal submitted before anyone subscribes is simply not seen, and `hide()` still keeps callers from pushing into it.

Callers of `submitWithdraw` that currently pass a `WithdrawRequest` need a look, along with anything that consumed the old wrapper types. Tests should pin down four things. ACH returns a zero `FeeResponse` without touching the client. Any other method calls `client.fee("usd")` regardless of currency. `getFee` forwards the given currency. A withdrawal submitted after subscribing arrives on `getWithdrawals()`.